The forgot-password screen no longer builds against the reworked shared login helpers and the phone-binding tip dialog. It should compile again and behave as before: "next" is blocked until both the user name and the code are filled in, and the bind-phone dialog's cancel and commit still work.

The rest of the login module is moving to a new calling style. Other screens now call textValid with an array (textValid(ss)) and setNoRepeatClick as a plain function, and they read isChecked as a property. In ForgetPwdActivity, the tv_next branch still passes the trimmed etName text and code as two loose arguments. It also hands the BindPhoneTipDialog its listener through setCallback(...). Both now probably fail to resolve, since textValid seems to take an array and the dialog probably exposes callback as a settable property. I need to confirm both against their declarations.

The smallest fix is to wrap the two strings in arrayOf(...) and assign the anonymous BindPhoneTipCallback to callback. This keeps the empty-field check and the dialog wiring unchanged. I am not adding an overload to textValid, because the other callers already use the array form. The fallback stays as is: when safePhone is empty, the typed user name is still sent as the phone. A test should pin down three things. "Next" does nothing while either field is blank. cancel() finishes the activity. commit() calls sendPin().